WaterRepository carries redundant aliases: the data object exposes `capacity` as a second name for the daily goal, and `saveRecord` only forwards to `addWaterRecord`. These duplicates clutter the API and blur which name callers should use. Remove them so each operation has one clear entry point.

In the water data object, `capacity` returns `dailyGoal`, exactly like `goal`, so the two properties always return the same value under different names. `saveRecord` passes the same arguments straight to `addWaterRecord` and wraps the callback in a lambda that calls `result()`. Neither adds behaviour. Similar one-line aliases are being cleared elsewhere in the project, such as `proceed` over `saveAndProceed` and `sendEvent` in AnalyticsEvents, so this fits a wider tidy-up. I am dropping only these two and leaving the `load`/`loadAsync`/`refreshWater` forwarders in place for now, because removing them would touch more call sites.

Before deleting anything I need to find every use of `.capacity` on the data object and every call to `saveRecord`. Those callers move to `goal` and `addWaterRecord` with the same arguments, keeping `showRateGuide` and the `timeBase` record as they were. One thing still needs a look: whether `addWaterRecord`'s callback type matches `() -> Any?` directly at each call site. No runtime behaviour should change. The build compiling is the main check, and any existing test on saving a record should pass unchanged.